On the support ticket edit screen, the collector that updates the space suggestions as the user types keeps running after the screen's view is gone. When the user leaves the screen or the view is recreated, it can leak and touch a view that no longer exists, which risks crashes. The collector should stop together with the fragment's view.

Right now SupportTicketEditFragment starts the text-change collection on the spaceSpiner FilteringAutoComplete with CoroutineScope(Dispatchers.Main).launch. That scope has no owner, so the job never gets cancelled. The collect block keeps holding the fragment and its view and keeps setting spaceAdapter.label after onDestroyView. Each time the view is recreated, for example after a back-stack return, another collector is started, and the old ones probably keep referencing dead views. I am switching to viewLifecycleOwner.lifecycleScope.launch. That scope runs on the main dispatcher, so the existing comment about collecting on the main thread still holds. It is also cancelled when the view is destroyed. I am using the view lifecycle owner rather than the fragment's own lifecycleScope, because the flow is tied to a view and the fragment can outlive its view.

With this, the CoroutineScope and Dispatchers imports become unused and can go, and I need the androidx.lifecycle.lifecycleScope import. A test should check that after the fragment's view is destroyed, typing or text events no longer reach spaceAdapter, and that recreating the view leaves only one active collector.